In the key preview layout setup, a local holding the system display density is named sCursorDensity. That name suggests a static field and a cursor, and it is neither. The name should say plainly what the value is, so readers aren't misled. Behaviour must not change.

In setKeyPreviewLayout, a final local is read from Resources.getSystem().getDisplayMetrics().density. It is then used once, to turn KeyPreviewHeight into pixels with a truncating int cast. The name sCursorDensity is misleading in two ways. The "s" prefix is the usual mark for a static field, but this is a method local. Nothing in the method is about a cursor either. What the value is, and what the comment above it describes, is simply the system display density. I'm renaming it to density, which matches the comment and the DisplayMetrics field it comes from.

This is a rename only. The value, the cast and the truncation noted in the example comment all stay the same, so the computed height should not shift by a pixel. The variable is local, so no other code can refer to it and nothing else has to change for this method. Other files are getting similar clarity renames of unclear locals, but those are separate edits. There is no behaviour to pin down with a new test beyond the build succeeding and any existing preview-height checks still passing.